The generated data-binding classes for the deposit-via-bank screens still declare and cast their views as the custom App* wrapper widgets (AppLinearLayout, AppImageView, AppTextView). The base binding classes now take the standard AndroidX and platform widget types, so these bindings no longer line up with their superclasses. Bring the enter-amount binding in line so it compiles and casts its bound views as the types the base class now expects.

Right now the DepositViaBankEnterAmountFragment constructor hands eight slots from the bindings array to its superclass. Slot 4 is cast to View, slots 2 and 5 to AppImageView, and slots 1, 8, 7, 3 and 6 to AppTextView. The root, slot 0, is kept in mboundView0 as an AppLinearLayout. Related bindings are moving to androidx.appcompat.widget.AppCompatTextView, AppCompatImageView and android.widget.LinearLayout. For example, DepositViaBankEnterOTPFragment already declares its fields and constructor parameters with those types, and DepositViaBankFavoriteFragment casts its root to android.widget.LinearLayout. The superclass, EditMobileNumberBot…, probably got the same retyping, so the old casts would no longer match its constructor.

I will keep every slot index and the argument order exactly as they are. The constructor comment warns that the cast order and the sViewsWithIds mapping must change together, and I am only changing types. The mboundView0 field and its cast both become android.widget.LinearLayout, and the View slot is written fully qualified. Since mDirtyFlags starts at -1L, nothing about the dirty-flag handling changes. I still need to check that the inflated layout really uses these concrete classes, or a ClassCastException would show up at bind time. A test should inflate the binding and check that construction succeeds with the expected view types in each slot.